Opening a channel from the home screen rows (recently watched, favourites and the others) should respect channel locks. A locked channel, or one in a locked group, must ask for the PIN first. Then the player should open on that channel within the group it was picked from.

NavigationCallback is the per-row click handler, and `mode` picks the selection. Mode 0 passes a Selection of RECENTLY_WATCHED, mode 2 passes FAVORITES, and mode 1 and the default pass null. Each case calls `navigator.play.j(channel, selection)`. The home screen's play behaviour is being reworked into a coroutine body. That body asks `PinController.needsPin`. If a PIN is needed, it shows a prompt reading the channel name followed by "is locked". If no PIN is needed it navigates straight to the program route with the channel and selection; otherwise that navigation is handed to the prompt. The `play` field becomes an ordinary two-argument function, so callers here use `invoke`.

This handler keeps its job. It still chooses the selection per mode and hands the channel over. The lock check stays inside `play`, so every entry point gets it without repeating logic. Other callers of `play` probably need the same switch to `invoke`.

A test should check three cases. A locked favourite shows the prompt and navigates with FAVORITES only after confirmation. An unlocked channel navigates at once. Modes 1 and default pass a null selection.